When the favorite-list screen leaves composition while its loading dialog is still showing, the dialog stays on screen. The same happens in several other Compose screens. Each screen's loading dialog should close automatically when that screen goes away, so no spinner is left behind.

EvlaVoFavoriteListScreen keeps its loading dialog in a remembered mutableStateOf<Dialog?>, and its comment says this is so that ShowLoadingDialog and HideLoadingDialog act on the same instance. Dismissal only happens when a later pass hides the dialog, so if the screen is disposed while loading is still in progress, nothing closes the dialog. A helper, autoDismissLoadingDialogOnDispose, already exists. It uses a DisposableEffect keyed on Unit and dismisses the dialog when the composable leaves composition. However, it only accepts MutableState<LoadingDialog?>, and this screen and several others hold MutableState<Dialog?>.

Rather than changing every screen's state type, I am making the helper generic over any D : Dialog so both kinds of holders fit. Then I call it right after each remember in every affected screen. Keying on Unit means the effect is set up once, and a dialog that was never shown is probably just a null no-op. A test should dispose the screen while the dialog is showing and check that it is dismissed.